The entities convert radians to degrees for yaw and pitch in different ways. Some use the bare literal 57.2957763671875, some compute 180F / (float) Math.PI inline, and one has a Spanish comment explaining the number. I want a single, readable radians-to-degrees conversion everywhere, including the Colipoder's aiming and Onda spawn, so the facing maths is consistent and easy to audit.

In the Colipoder, apuntar gets the wanted yaw from atan2(dz, dx) times the literal 57.2957763671875D, minus 90. It wraps the difference and turns at most 30 degrees. The Onda spawn uses the inverse form, atan2(-dx, dz), times the same literal. Nothing in the Colipoder says the literal means radians to degrees. Other entities spell the same conversion as 180F / (float) Math.PI. So the same idea appears in several forms across the mod, and a reader has to recognise the number to trust it.

I'll use Minecraft's own Mth.RAD_TO_DEG in both places and in every sibling entity and the projectile. I prefer that to a new local constant, because it already sits next to Mth.atan2 and Mth.wrapDegrees. Each result is still cast to float, and any difference between the old spellings and the shared constant is probably at most float-rounding size, which doesn't matter for yaw. A test should pin that a target straight along +Z gives a wanted yaw of 0. It should also check that apuntar and the Onda spawn yaw still agree for the same direction.